Generated dungeon floors are sometimes broken: rooms and their doors end up misplaced, so some ground tiles cannot be reached from the starting position. Also, a floor tile with a wall to its west reports the wrong direction. Every ground tile on a generated dungeon level should be reachable from the start, and direction detection should be correct.

The room and door placement switches in DungeonMap have no break statements after their direction cases. A NORTH case falls through into SOUTH and then EAST, so the offsets add up. The door for NORTH moves two rows up and one column left before picking up the other cases' shifts. There is also no WEST case for doors at all. SOUTH rooms start only one row below the corridor point, and EAST uses two, so the placement is not symmetric. The last check in getDirection finds walls on the x - 1 side but returns EAST. That is a copy slip, and it should be WEST. I'm fixing each case so it applies only its own offset and then breaks, adding a WEST door case, and matching SOUTH's offset to EAST's. I'm keeping the switches rather than rewriting placement as dx/dy vectors, to keep the change small.

TravelTest already regenerates each dungeon and compares tiles. For every GroundTile it should also assert that getPath from getStartingPosition finds a route, which pins down connectivity. For getDirection, a direct check is a filled map whose first terrain column is all wall, where point (1, 5) must yield WEST.